The base request class that every API call builds on is harder to read than it should be. Its default retry count and timeout are written as hexadecimal literals, so the timeout's comment has to translate the number into decimal for the reader. The timeout getter carries a pointless cast, and the request method keeps its URL in an oddly named, fully qualified local. I'd like this tidied so the values and intent are obvious at a glance, with request behaviour, timeouts, retries and logging staying exactly as they are now.

The class sets DEFAULT_RETRIES to 0x1 and DEFAULT_TIMEOUT to 0x4e20, and the Javadoc on the timeout explains that 0x4e20 means 20000 milliseconds, used as both connect and read timeout. The timeout() method returns (long)DEFAULT_TIMEOUT. Inside the exec method the URL is held in a local declared as java.net.URL url1, even though the same method already writes new URL(...) unqualified, so URL must already be imported. Nothing here is broken. It just reads like code nobody intended a person to maintain.

My plan is to write the constants as plain decimal, 1 and 20000, and cut the hex explanation from the comment while keeping the part that says the value is the connect and read timeout in milliseconds, 20 seconds each. I'm dropping the cast in timeout() because an int widens to long on return without it, so the value callers get is the same. I'm renaming url1 to url and using the imported simple name. That rename touches the declaration, the POST/PUT branch where the URL is built from path(), logged and passed to makeHttpsConnection, the GET/DELETE branch that builds it from uriBuilder, and the final summary log line that prints the method and URL or "url is null". I'm deliberately not moving the constants into a config object or making them final. That would go beyond a readability pass, and subclasses or other code may read or assign these protected or static fields, which still needs a look before anything about them changes.

For the rename, I need to check that exec has no other variable or field called url that the new local would shadow or collide with. The method mixes early assignments with later logging, so I'll make sure every use of url1 gets renamed and none are left behind. Otherwise it won't compile. The null check in the final log must still guard against branches that leave the URL unset, such as an unsupported method.

No behaviour should change. A test should pin down that timeout() returns 20000, that retries still default to 1, and that a GET and a POST still build the same URL and log it the same way. The existing request tests should pass unchanged.